Across the Robolectric tests, each step that moves from one screen to the next is spelled out in two lines: look up a view, call performClick on it, then hand the same activity to TestApp.next to build whatever it started. In MapsActivityTest this happens when the main menu opens the maps list and at each tb_download press. The boilerplate repeats in several test classes and hides what a test is checking. I want one shared way to say "click this and give me the screen it opens", used the same way everywhere.

Right now MapsActivityTest.openFirstMap calls TestApp.start, keeps the MainActivity in a local variable, clicks cvMaps, and passes that MainActivity to TestApp.next with MapsActivity.class. Both download tests repeat the pattern with tb_download and ResultActivity. The same two-step sequence appears in AddonsActivityTest, SkinActivityTest (which even has a private clickSkinCard helper just for it), AdsTest.press and pickTwice, ListScreensTest.open, and AppStart. The click and the following next always take the same activity, so they belong together in one call.

I'll add a static open(from, viewId, type) to TestApp. It does exactly what the tests do by hand: performClick on from.findViewById(viewId), then return next(from, type). Because it just wraps next, the screen is still built from the intent that next picks up, so no test changes behaviour. In MapsActivityTest the MainActivity local is only there to feed the click and next, so the maps case becomes a single call with TestApp.start() passed inline. Row clicks inside a RecyclerView go through click, not findViewById, so those keep using click followed by next. I'll update the other test classes in the same pass, delete clickSkinCard, and add a static import in AdsTest, which already imports click and next statically. While I'm in TestApp I'll also have rows and click share a private row helper that creates and binds the view holder. That limits the unchecked cast to one place.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. The MapsActivity row list including the admob slot, the "maps" and "install_maps" result extras, the downloaded zip bytes, and the unpacked world's levelname.txt should all hold as before.